When a view reattaches, for example after rotation or when the screen comes back from the background, the replayed state in several screens is incomplete. If the options list is shown and then the button state or progress changes, only the most recent of those calls comes back, so the restored screen loses data. Each distinct view method should keep its own latest call, and all of them should replay together.

Each view state method goes through `run(tag, strategy)` with its own method name as the tag. The persistent calls, such as `showOptions`, `setSelectedOptions`, `setButtonEnabled` and `showProgress`, use `AddToEndSingleStrategy`. That strategy drops earlier queued commands of the same command class, not the same tag. `run` probably wraps every call in one shared `ViewCommand` type. If so, every AddToEndSingle call looks like the same command to the strategy, and each new one removes all the others. The queue ends up holding a single command, whichever came last. The fix is `AddToEndSingleTagStrategy`, which dedupes by tag. Since the tags are already unique method names, no tag values need to change. Giving each method its own command class would also work, but it means far more code for the same effect.

The `OneExecutionStateStrategy` calls stay as they are. The same wrong deduplication is in the other view states, including `AddBusinessCardViewState`, `DiscountCardsViewState`, `FavoriteTemplatesViewState` and `DeleteErrorViewState`, so I am fixing them all together. Pairs like `showProgress`/`hideProgress` and `showList`/`hideList` have different tags, so both can now be replayed. Their order still needs a look. A test should call `showOptions` and then `setButtonEnabled`, attach a fresh view, and check that both are delivered with their latest arguments. It should also call `showOptions` twice and check that only the second call is replayed.